The lazily created, cached shared-instance holder hands back plain `Object` from `get` and `getOrCreate`. Every caller has to cast, and Kotlin call sites that chain straight onto the result, such as reading a preferences flow, do not type-check. The holder also cannot stand in where the project's generic singleton-holder types are expected, and its creator is tied to a project-specific function type. Make the holder typed, so a manager or preferences object can be fetched without casts.

Today `LazyValue` is a raw abstract class. Its `creator` field is typed as `T7.c_2`, `get(Context)` casts the creator to `h_2`, and both `get` and `getOrCreate` return `Object`. The double-checked locking is sound. The volatile `value` is read without the lock, checked again inside `synchronized (this)`, then built from the creator, stored, and the creator is nulled. The problem is only the typing: `AccountSessionManager` and Kotlin code such as `AppPreferences.factory.getOrCreate(this).getToolbarThemeFlow()` cannot use the result directly.

I'll add a type parameter `T`. The class will extend `util.SingletonHolder<T, Object>` and implement `singleton.SingletonHolder`. I'll widen `creator` to `Object` so any function object can be stored, and switch the `Function1` import to `kotlin.jvm.functions`. Return values get an unchecked cast to `T` at each exit. I'm keeping the locking as it is and not rewriting it as a Kotlin `lazy`, because subclasses and static fields already depend on this class shape. The lines that actually invoke the creator still need a look, to make sure the casts there match `Function1`. The edge cases stay as they are. A null creator result is not cached, so the next call fails `checkNotNull`. A wrongly typed creator now fails with a `ClassCastException` at the caller instead of inside the holder.

On the caller side, `AccountSessionManager` gets typed `LazyValue<AccountSessionManager>` aliases of `contactsReset` and a `getInstance(Context)`. Other subclasses probably need their type argument supplied. A test should check that repeated `get` and `getOrCreate` calls return the same instance and run the creator once.